The Robolectric flow tests have no shared way to get a logged-in game. Any test that needs an account (pay, logs, account-backed requests) must rebuild the whole login path by hand: register the player with the stub server, start the example game, fill in the account login screen and wait for the game to hear about it. There is a second problem. Under Robolectric the SDK's HTTP requests send nothing, because the emulated network has no type name the way a phone's does. Tests need both of these working before they can exercise pay and other logged-in behaviour.

The Flow helper already has utilities like awaitNext, until and click, and the new test classes such as PayTest start from an existing player. Doing that by hand each time means calling server.addAccount, building ExampleGameActivity through setup().visible(), catching the LoginActivity that init and login open, typing into the dalvotor_login_account_username and _password fields, and clicking dalvotor_login_account_login. The login result reaches the game asynchronously, so the caller has to wait until ExampleGameActivity.EVENTS contains "onLoginSuccess". I'll put this into one loginAccount(server, name, password) that returns the game, so pay tests can go straight on with click(game, ...).

I look up view ids through ResUtils.getResId, which is how the SDK resolves its own resources, so a rename in the layout fails loudly. Going through the real screen, instead of setting a logged-in user directly, keeps the login request and the account storage under test too. If the login fails, until presumably times out with its label, which names what went missing.

For the network, Robolectric's active NetworkInfo has a null type name. From what I see, the SDK's HttpClient (ApiClientAccount, the log uploads) quietly sends nothing then. The narrowest fix is a deviceNetwork() that sets extra info "cmnet" on the shadow of the active network info, the APN a phone would report, and leaves the SDK itself alone. A test can call it before the requests. I still need to check which tests call it, and that getActiveNetworkInfo() is non-null in the default shadow. Importing StubServer and the SDK activities means Flow now depends on the stubs module.